The ad-loading code carries version-suffixed names that say nothing about what the types do: AdLoader2, AdError2, AdListener2, and the method showAd3. Readers cannot tell what a "2" loader is or whether a "1" still exists. I want descriptive names across the ads package, with load and show behaviour left exactly as it is, so the code is easier to read and maintain.

Today AdPreloader fetches an AdLoader2 from AdLoaderPool, either by ad unit alone or by ad unit and service id. In the second case it installs a PreloadListener whose success and failure callbacks take List<AdError2>, then calls load(). The per-ad-unit loader is really a loader for one ad unit that walks its SDK entries in turn, so I am naming it AdUnitLoader. AdError2 becomes AdLoadError. In AdRequestBuilder, AdListener2 becomes SceneLoadListener, and in BaseAdShowController, showAd3 becomes showAd. Local variables called adLoader2 just become adLoader. This is a pure rename. The null check on the unit-only getLoader result, the first-error-or-null message in onPreloadFailure, and the preloadCallback notification all stay the same.

Because the names are shared, every place that uses them has to change together. That covers the PreloadListener signatures, AdRequestBuilder's build() and toSourceErrors, BaseAdShowController's listener and its comments that mention showAd3, and AdUnitLoader's own class and constructor. Anything else that still refers to the old names, such as callers of showAd3, implementers of AdListener2 and AdLoaderPool's return type, probably needs updating too and still needs a look. Compiling the project is the main check. Existing preload tests should pass unchanged apart from the type names, in particular the success path and a failure with an empty error list.